The lookup fragments (regions, countries, docs) refresh their lists by calling the adapter's setItems method. The shared generic adapter's item list is being turned into a plain Kotlin property, so each caller must set it directly or the build fails.

In RegionItemLookupFragment, the list is refreshed in three places. Two are success branches that turn the DataResult into id/region pairs, and one is the fallback that adds the -1 "Je n'ai pas trouvé la région" entry. Each calls adapter.setItems(items) and then notifyDataSetChanged(). The shared adapter under GenericItemLookupFragment now exposes items as a mutable property and probably no longer has a separate setter method. If it still had one, that would clash with the property's generated setter on the JVM. So I am switching each call to plain property assignment instead of keeping a wrapper function.

The behaviour stays the same. The same list goes in, and notifyDataSetChanged() still follows each assignment, so nothing new is needed for refreshing. The Country and Doc fragments need the same edit. I should still search for any other callers of setItems. The build is the real check. A test that the adapter's count matches the assigned list, including the fallback-only case, would pin this down.